ShareDialog still shares its image to WeChat through the old share helper and its target type. The rest of the share code is moving to a different share API, so this dialog needs to move with it. Sharing to WeChat Moments or to a WeChat chat must keep working, and the dialog must build against the shared module.

Right now ShareDialog asks ShareHelper for a ShareTarget. It calls getTimelineTarget when friendzone is set and getSessionTarget otherwise. If it gets a target, it hands it to ShareHelper.shareImage together with title, summary and the image file. The share package now offers ShareItem and SystemShareUtils for the same job, and ShareDialog2 is being moved over the same way. So the simplest fix is a direct swap: getShareMomentsImage for the friendzone case, getShareWechatImage for the chat case, and shareAction to send. I'm not adding a wrapper or an adapter around the old helper. Two share APIs living side by side would only make drift worse.

I'm keeping the behaviour as it is. A null lookup still skips the share and shows no message, and the comment will now name SystemShareUtils. The early return that comes before the lookup stays untouched. I'd still like to check that shareAction takes its arguments in the same order as shareImage: context, item, title, summary, file. A test should confirm that friendzone picks the Moments item and the other case picks the chat item, and that a null item never reaches shareAction.